Intent extra keys, stored-preference keys and the map page address are written as raw string literals, duplicated across activities, fragments and helpers. A typo in any one copy silently breaks offer detail, login or notifications. These values should each be defined once and shared everywhere they are used.

Right now the map fragment loads the map page by a literal asset path, and loadOfferDetail puts the offer id under the literal key "_offerId". OfferDetailActivity reads that same literal, and so do DialogHelper and OfferFlipFragment when they start it. If the sender and receiver ever drift, OfferDetailActivity shows its "Error" toast, leaves offerId at 0 and still requests offer 0. The compiler can't catch that. The same pattern covers "_target_extra", "_notificationOffersLoad", and the "BasicAuthUser", "BasicAuthPass" and "LoginType" preference keys.

I'll move each of these into the existing MelbeNorConstant class, which already holds BUY_CODE, and reference the constants from every sender and reader. The values themselves must not change: stored preferences from earlier installs have to stay readable, or users get logged out. Files that use the constants need the MelbeNorConstant import where it's missing. I should still search for any remaining literals. A test should check that an offer id put in by the map reaches OfferDetailActivity unchanged.